Several activities pop up their own toast, such as "品牌加载失败" in the machine list screen, whenever a background load throws. We want these load failures handled the same quiet way everywhere: log the exception and show the user no ad-hoc toast.

In MachineListActivity2, the worker thread's try block ends with loadData(). When anything there throws, the catch posts a Runnable to handler that shows a short Toast reading "品牌加载失败". Execution then falls through to handler.post(callBack). MachineListActivity, BalanceActivity, MarginMoneyActivity and XuanshangbiActivity each post their own Toast text in the same way, so the user-facing failure messages are scattered and inconsistent. The choice is between keeping per-screen toasts or logging only. Logging only is the simplest consistent rule, so I'll make the catch just call e.printStackTrace(), matching the screens that already log.

I'm not touching the control flow. This catch has no return, so callBack is still posted after a failure, unlike the other screens. Toast then has no remaining uses here, so its import goes. A test should force loadData to throw and confirm three things: no toast appears, the stack trace is logged, and callBack still runs on the main thread.